Quality settings are saved as the API value, but the readers that load them are moving to look up the enum by its name. As things stand, a quality written through the preferences editor won't read back correctly. Writes need to store the enum name so a saved Wi-Fi or cellular quality survives the round trip.

Right now the MutablePreferences.setQuality extension writes each non-null bucket to QUALITY_WIFI or QUALITY_CELLULAR using its apiValue. The two writes are independent, and a null argument leaves its key alone. The reading side is changing to Quality.fromName, which matches a stored string against name() and falls back to HIGH if nothing matches. So if a value is stored as an apiValue, it probably won't match any enum name. Every saved choice would then read back as HIGH instead of what the user picked. The simplest fix is to write it.name in both places, so the write and the read agree on one encoding. I'll keep the null-skips-bucket behaviour, and I'll reword the comment to say enum name.

Keys that were already stored as apiValue strings will now resolve to HIGH unless a value happens to equal a name. That probably needs a look: either a migration or an accepted reset. Other writers of these keys, such as the Settings.setQuality that the view model now calls, should also store names, and that still needs checking. A test should set each bucket separately and together, then confirm that reading through fromName gives back the same Quality. It should also confirm that passing null leaves the other key untouched.